The `RequestTypes` serializer pair for the Google Pay payment request no longer fits the `ApiSerializers` contract, which now exposes `resultSerializer` and `paramsSerializer` as properties. Its current serializer lookups are also wrong or no longer available. It needs to compile again and return the correct payment-response and body-params serializers.

Right now `RequestTypes` overrides `getResultSerializer()` and `getParamsSerializer()` and pulls both from `PayRequestBase`. Its result serializer comes from `getEntitySerializer()`, and its params serializer comes from `getResponseSerializer()`, which looks like the wrong direction for a params serializer. `PayRequestBase` is now an abstract `ApiUseCase` that decodes with `PaymentResponseSerializer` and has no such companion helpers. `ApiSerializers` also now declares properties rather than getter functions, so the old overrides cannot compile.

I'll switch to `override val … get()`, the same way most of the other serializer pairs are converted, and refer to the serializers directly. For the result that is `PaymentResponseSerializer`, the same one `PayRequestBase.fetchResult` uses, so encoding and decoding stay consistent. For the params it is `BodyParams9.serializer()`. I'm deliberately not adding new helpers on `PayRequestBase`. A test should round-trip an `SLPaymentResponse` and a `BodyParams9` through these two properties.